A holder constructed empty, as a caller does before passing it as an out argument, should report the same TypeCode as the matching Helper's type(). The AsLocalTest value loop does not check this today, so a mismatch would go unnoticed in out-argument marshalling.

The test loops over value implementation classes. For each one it reads a value back from a stream through the Helper's read method. It counts the DLMsg subclasses. Then it checks that each value member's TypeCode matches that value's own type, including its base. Every check runs on a filled value. Nothing looks at a default-constructed Holder, which is the state an out parameter is in before the call fills it. If a generated Holder's _type() depends on its held value, or returns something other than the Helper's TypeCode while empty, out-argument handling could build the wrong TypeCode.

I'm adding the check inside the same loop so it covers every generated value type without a separate list. I get the type name by removing the "Impl" suffix from the implementation class name. By reflection I load the matching Helper and Holder, call Helper.type(), construct the Holder with no arguments, and compare the two with TypeCode.equal. I pass the type name as the assertion message so a failure names the type. This assumes every Impl class has a Helper and Holder at that name, which probably needs a look.